The converter's setup code is noisy and repetitive. Every numeric setting from the configuration goes through the same long parse-with-default expression, repeated about twenty times. The default ellipsoid values are rebuilt from strings each time a parameter set is made, even though the ellipsoid is fixed. This is part of a wider clean-up that drops dead or duplicated code across the project. I want the converter's initialisation to read clearly and the ellipsoid defaults to come from numeric values. Conversion results, fallbacks and error handling must stay exactly as they are.

Right now the `Param` holder starts its semi-major axis and flattening by parsing strings from `Config`. The flattening is computed as one over the parsed inverse-flattening string. That runs every time init builds a fresh `Param`. The rest of init is a long run of `Double.parseDouble(config.getValue(key, default))` calls. They cover the projection centre, the false easting and northing constants, the projection height and average latitude, the seven-parameter translations, scale and rotations, and the four-parameter offsets, scale and rotation. None of this is wrong, but the repetition hides the real logic. That logic is the choice of UTM scale versus configured scale, and the curvature-radius correction applied when projection height is non-zero.

For the ellipsoid I want `a` and `f` to start from numeric WGS84 values the class can refer to directly, `WGS84_A` and `WGS84_F`. The key point is that `f` has to hold the flattening itself, not the inverse. Today's expression is `1.0 / parse(inverse)`, so whatever constant I use for `f` must already equal that quotient. Otherwise `e2 = f * (2 - f)` in the height correction, and every projection formula after it, would silently change. I need to check the constant's definition before relying on it. I will keep `centerMeridian` and `scale` parsing from `Config` in their field initialisers, because those are real defaults that init overrides anyway.

For the repetition, the obvious fix is a small private static helper. It takes the `ConfigUtil`, the key and the default string, and returns the parsed double. I considered a richer helper that swallows parse errors and falls back to the default. I am rejecting it, because it would change behaviour. Today a malformed value throws inside the try, the `catch (Exception e)` block handles it, and `param` is never replaced with a half-built set. The helper must let `NumberFormatException` propagate just as the inline calls do, so that all-or-nothing swap still holds.

Some lines deliberately stay as they are. The scale line picks `Config.UTM_SCALE` when `projType == 1` and otherwise reads the configured scale. Its parse wraps a conditional, so pushing it through the helper would only obscure it. The `projType` integer parse and the two boolean flags, `PARAM_SEVEN` and `PARAM_FOUR`, are not doubles and keep their own parsers. The four-parameter scale keeps `DEFAULT_ONE` as its fallback, while the other offsets keep `DEFAULT_ZERO`. I have to carry each default across unchanged, especially `DEFAULT_PROJ_CONSTANT_Y` for the Y constant.

Around this file the same tidy-up goes on elsewhere. The two thin `decodeSrcServer` and `decodeDstServer` wrappers in `Generator` fold into a public `decodeServer`, and `SensorNode.bindBridge` has to call that instead. Unused getters, an unused `TAG`, and an unused `toString` and `setPeriod` come out of several beans. The Resp*Bean wrapper fields go too. `ViewHolder.setText` stops returning `this`, so any chained callers need a look. `DbComponent` gains a static lookup through `CanBus`. None of these touch the converter's maths.

A test should pin down that a default `Param` gives the same `a` and `f` as before, with `f` equal to one over the parsed inverse flattening. A known geodetic point run through init with an empty configuration, and again with sample seven- and four-parameter settings and a non-zero projection height, should give the same planar coordinates as it does today. A config holding a non-numeric value for one key should still leave the previous `param` in place.